The HTML tag handler is hard to read because several local names don't say what they hold. In the span-closing helper, the marker left by the opening tag is called `seen`. The list-indent code uses `d1` and `ds` for the first-level and per-level indents. The link handler's parameter is called `prevTag`, even though it is the tag being opened or closed now. Please rename these so the intent is obvious to whoever maintains the list and link rendering next. Rendered output must not change: same spans, same margins, same bullet offsets.

The handler works by dropping a marker span when a tag opens. On close, `closeSpan` finds the last span of that marker type, reads its start, removes it, and applies the real formatting spans only when the content isn't empty. That local is named `seen`, which says nothing. It is the marker from `openSpan`, and the comment already calls it that, so `marker` is the natural name.

In the list-item close path, two constants drive the indentation. `d1` is 10, described as the indent of UL level 1. `ds` is 20, the indent added for each further level. The OL branch computes `ds * (size - 1)` and then subtracts `(size - 2) * ds` beyond depth 2. The UL branch starts from `d1`, subtracts the bullet's leading margin when nested, and subtracts per-level amounts again. With those names, the arithmetic reads like noise. I'll call them `firstIndent` and `levelIndent` and keep the values and expressions exactly as they are. The existing comments about capping and bullet alignment still hold. I could also hoist them to class-level constants. Keeping them local is smaller and avoids widening scope for values only this method uses.

`handleLinkTag` receives the freshly created tag object. On opening it is passed to `openSpan`, and on closing only its class is used to find the matching marker. Calling it `prevTag` suggests it came from earlier state, which is misleading. `linkTag` fits because the parameter type is `LinkTag` and subclasses like `AudioTag` flow through it. Callers pass arguments positionally, so nothing else needs to change for a parameter rename. Still, I'll grep for any other reference to the old names in this class before finishing.

These are purely local renames, so behaviour must be identical. A test should feed nested OL and UL markup through `Html.fromHtml` with this handler. It should assert the `LeadingMarginSpan` and `BulletSpan` margins at depths 1, 2 and 3. It should also check that an empty list item gets no formatting spans, and that an audio link produces a span over the right range. Any pre-existing snapshot of those values should pass unchanged.